The connection hint screen for scanning controllers no longer matches the tip model it builds. Its hotspot and text tips are still created with a `title` argument, but the tip types now take their string resource under a different name. That mismatch likely stops the module from compiling, and `title` describes these strings wrongly anyway, since they are the tip's message text. Every equipment type should get the same five tips, in the same order and with the same strings, using the current tip argument name.

In `ScanControllersHintFragment`, the `when` over `equipmentType` builds the tip list. The DUAL_KIT branch and the branch covering ASB_L2, POWER_STEER and UNKNOWN each return the same five tips: one `Tip.HotspotParametersTip` for the hotspot credentials and four `Tip.TextTip`s for network frequency, hotspot enabled, device turned off and cable switch. All of them pass their string resource as `title =`. Across the project, parameter names are being aligned. `PowerWheelHintFragment`, for instance, has to move its `Tip.TextTip` from `contentRes` to `messageRes`. So the `title` argument here is stale and probably no longer resolves against the tip classes.

The fix is to rename the argument to `messageRes` at each of the ten call sites and leave the resource IDs and order alone. I could drop the names and pass the resource positionally, but that hides what the value means, and a later change to the parameters could break it without any error. Keeping the old name alive as an alias on `Tip` would leave two spellings for one thing. The two branches repeat the same list, and merging them is tempting, but that is a separate change. The DUAL_KIT branch may need to diverge later, so I keep the edit to the rename.

It still needs checking that no other caller passes `title` or `contentRes` to `Tip`. The main check is that the project compiles. A small test could then build the tips for DUAL_KIT and for UNKNOWN and confirm that both hold the same five message resources in the same order, with the hotspot-parameters tip first.